The wallpaper grid adapter and the favorite click listener each expect their own view holder type: the adapter builds and casts a PairViewHolder, while the listener takes an ItemViewHolder with firstFavorite and secondFavorite views. Rows from the adapter should work with the favorite toggle directly, so one shared holder that carries the row binding is wanted.

Right now WallpaperPairAdapter creates a PairViewHolder from the inflated root and then assigns its binding field `b` afterwards. In onBindViewHolder it casts to PairViewHolder and reads `vh.b`. FavoriteClickListener is typed against ItemViewHolder, and it updates `binding.firstFavorite` or `binding.secondFavorite` depending on type. So a holder from this adapter cannot be passed to the listener without a conversion, and the binding is set after construction instead of being required. I'll have onCreateViewHolder return a LanguageHolder built straight from the binding `b`, and change the cast in onBindViewHolder to LanguageHolder, reading `vh.binding`.

The listener has to change along with this: its type becomes LanguageHolder, and the icon updates go to `icon5` for type 0 and `icon6` otherwise. That fits the icon5/icon6 views this adapter's binding probably exposes, though I still need to confirm that pairing. It is also worth checking that nothing else still constructs PairViewHolder or ItemViewHolder. A test should check that tapping the left or the right favorite flips the cached uuid value and swaps the matching icon.